On the launcher screen, the word library and help buttons do nothing when tapped, so neither screen can be reached. They should open the word library and the help screen.

The word library also has no tests that use it the way a person would. Nothing checks browsing folders, opening a library, answering its dialogs, or pressing Back. Pressing Back there when no storage card is present can fail, because nothing is listed. Back should simply leave the screen in that case.

These flows should be covered by tests so that regressions show up.

`TestSupport` currently does three things: it puts external storage in place for Robolectric, returns that directory, and idles the main looper so queued AsyncTasks finish in order. That works for `MainActivityTest`, which only checks whether demo data is copied on first start. It is not enough for tests that move through screens. `MainActivity` sets its content view and copies data, but it never attaches listeners to `btn_wordlibrary` or `btn_help`. So the launcher cannot start anything, and a word-library test has no route in except building the activity by hand.

I am wiring the two buttons in `MainActivity`. `btn_wordlibrary` maps to `WordLibraryActivity` and the default branch maps to `HelpActivity`. With that in place, the test helper `launch` can do what a user does. It builds `MainActivity`, idles, clicks the button, takes the intent from `shadowOf(main).getNextStartedActivity()`, and builds the expected activity from that intent. Building `WordLibraryActivity` directly would be simpler, but it would miss a wrong or missing intent. Going through the launcher means every screen test also exercises the wiring. A separate `buttonsStartTheirScreens` test in `MainActivityTest` pins the class name each button starts.

The word library screen switches containers with a `ViewFlipper` (`view_jviewflipper_container`). Different containers probably reuse ids like `lv_base`, so a plain `activity.findViewById` could return the wrong list. `screen` returns the flipper's current view, and `find` searches only inside it. For list contents, I don't rely on laid-out children, since Robolectric may not lay them out. `rows` asks the adapter for each row view and appends the text of one `TextView` followed by `|`, which gives a single string to compare. `row` and `clickRow` use the same adapter views, and `clickRow` goes through `performItemClick` with the adapter's item id, then idles. `clickDialog` presses a button on the latest `AlertDialog` and idles, so work the dialog starts has finished before the test asserts.

Library files need to exist on disk in the app's own format. `writeEiy` writes text the way the app's `.eiy` files hold it. It also creates parent directories, so a test can place a library under a nested folder such as `Unit/Lesson.eiy`. `writeWordLibrary` builds the `WordLibrary`/`Word`/`English`/`Chinese` XML from alternating pairs. It assumes an even number of arguments; an odd count would fail on `i + 1`, which is acceptable for a test helper. `galsalix(path)` resolves paths under the GalsaLix folder on external storage.

Writing these tests exposes a real edge case in `WordLibraryActivity`'s Back handling. The handler calls `currentfile.getName()` to decide between `myPrevious()` and refreshing the parent folder. With no storage, nothing is listed and `currentfile` is probably null, so Back throws instead of leaving. I'm treating null like the library root, so Back ends the activity. Root detection still relies on the folder being named "WordLibrary". I'm not changing that here.

The tests should pin down several things. The initial folder listing order includes the fixed entries, the user's folders, and the demo library. Opening a folder and pressing Back returns to the level above. At the root, Back finishes the activity. Opening the demo library and confirming its dialog loads it. Without storage, Back exits cleanly. The shared helpers keep those tests short, and they put each UI detail in one place: the flipper lookup, the adapter-based rows, and the idling after each click.